On the edit-point-content screen, opening the gallery picker and deselecting photos that were already attached does not remove them. The old photos stay in the grid, so users cannot unselect images. The picker's result should become the exact set of attached images. The gallery picker should also respect the screen's image limit rather than a hard-coded 9.

In the KREQUESTCODE_GALLERY branch of onActivityResult, each path in "select_result" is appended to imgList only if imgList does not already contain it. The picker is started with origin(imgList), so it already knows the current selection and returns the whole new selection, existing paths included. Because we only add and never remove, a path the user deselected stays in imgList. The contains check is just a way of hiding that the result overlaps the list. The fix is to clear imgList and add everything in the result, then notify the adapter. Trying to compute a diff would only guess at what the picker already tells us.

The launch call hard-codes count(9), while the screen has MAX_NUMBER, so I switch to that and keep the picker's limit and the list's limit in line. The same append pattern appears in the other activities that use this picker, though GoOutStateActivity already clears its list before appending, so they get the same replacement. A test should check that deselecting a preselected image in the picker removes it from the grid. It should also check that the selection order the picker returns is kept.